On the activity (dongtai) feed, several things go wrong. When a page request returns no data, the refresh or load-more indicator keeps spinning. When a load-more request fails, the next scroll skips a page. When a like/support event arrives with no valid clicked item, or is followed by a follow event, the app can crash or apply the wrong update. The feed should recover cleanly in each case.

When the request callback gets a null response, it only dismisses the loading dialog. The error callback, by contrast, calls onLoad(-1), which finishes both indicators without marking the end of data. The null path should call onLoad(-1) too. On error, mPageNumber has probably already been advanced for a load-more, so retrying would skip that page. I'll decrement it, but only when it is above 1, so page 1 never drops to 0. Whether every code path advances the counter before the request still needs a check.

In the event handler, the support-count case calls mData.get(click_position) without a bounds check. A negative position throws, so I'll guard the update with click_position >= 0. That case also has no break, so it falls through into case 88 and casts the wrong params as a follow event. Adding a break fixes that. Tests should cover a null response stopping the indicators, a failed page 3 retrying page 3, and a support event with position -1 leaving the data and follow state untouched.